The access switch in the RIF configuration panel and the global-lock switches in the RISUP and RISAF panels use field names that do not describe what they are. The toggle is called "switch off" even when it starts selected and shows "Full access". Its label and its listener have names that have nothing to do with a switch. This makes the three panels hard to read and to keep in line with each other. The button, its label and its listener should have plain, matching names in all three panels, and nothing the user sees or does should change.

In RifConfig, createAccessToggleButtom builds a JToggleButton stored in toggleButtonSwitchOFF. It sets the default config to true and selects the button before adding the listener, so that start fires no event. It then shows the SWITCHON icon and a JLabel, linkerGL2Label, that reads "Full access". The ItemListener kept in applyglListener swaps the icon and the label text and updates rifService. It also fires "EventLoadFullAccessConfiguration" or "EventLoadNoAccessConfiguration". RisupMainPanel and RisafMainPanel follow the same pattern for their global lock, with the same three field names.

The problem is the names, not the behaviour. "SwitchOFF" is wrong half the time, and here it is wrong from the start because the button begins selected. "linkerGL2" and "applygl" say nothing about a switch, a label or an access mode. Because the three panels copy each other, the bad names spread. Anyone reading one panel has to work out again what each field is for.

I'll rename all three fields in all three classes to switchButton, switchLabel and switchListener, and leave the logic alone. The repeated code probably suggests pulling the button, label and listener setup into a shared helper or base class. But the panels differ in their initial state, their label texts, their tooltips, what the listener writes (rifService versus the Global_Lock parameters) and which icon method they call (updateToggleButton versus switchToggleButton). Merging them would be a separate change with real risk. A rename keeps this change easy to review, and it lines the panels up for any later merge.

The lambdas read the fields, not local variables, so every use inside them has to be renamed the same way. A missed one would point at a field that no longer exists and fail to compile. This matters because RISUP and RISAF assign the field twice, and the listener must keep acting on the instance that was placed in the panel. Renaming the field keeps that the same. linkerGL2Label is public in all three classes, and toggleButtonSwitchOFF and applyglListener are protected in the RISUP and RISAF panels. Other classes or subclasses may use these names, so I still need to search the project for them before removing the old ones. The icon constants, tooltip strings, event names and parameter names stay exactly as they are.

The build is the main check, since any leftover reference shows up as a compile error. Beyond that, a test should confirm that the RIF config switch still starts selected with "Full access" and fires no event at start. Toggling it off should show "No access", call setDefault_config(false) and fire the no-access event, and toggling it back on should reverse all of that. For RISUP and RISAF, the switch should start from the stored lock value. Flipping it should update the label between "Global lock : ON" and "Global lock : OFF" and write the parameter only when it differs from the stored value.